The dependency components each get their background Executor2 from a different, unclearly named source: Parser.INSTANCE here, and other singletons or static providers elsewhere. The network-status binding also goes through a near-duplicate PresenterBinder2 rather than PresenterBinder. All components should take Executor2 from one obviously named shared factory and use the single PresenterBinder. This makes the wiring readable and consistent.

Right now DependencyComponent seeds executor2Provider from Parser.INSTANCE, wraps it in a DoubleCheck, and stores it as backgroundExecutorProvider. ParserFactory, ExecutorWrapper and the dialog, bridge, timer and ping binders then pair it with core's executorProvider. Nothing in the name Parser says it supplies an Executor2. The sibling components use other sources for the same thing: ExecutorFactoryImpl.INSTANCE in ComponentImpl and Executor2Defaults.provider in AppComponentImpl. So the intent is hard to read and the sources may drift apart. I'll add one Executor2Factory with a static INSTANCE whose get() builds a new Executor2, and point every component at it.

I'll keep the existing instanceof DoubleCheck guard. The factory isn't a DoubleCheck, so it always gets wrapped. That means each component instance memoizes its own single Executor2, which is what callers rely on, rather than sharing one across all components. The comment naming the source has to be updated too. In the same component, networkStatusProvider is built from PresenterBinder2 with the bundle helper, app context and location provider. I'll use PresenterBinder, which already has a bundle-helper path, and mark it final. Whether PresenterBinder2 has other users still needs a look. A test should pin down that all executor consumers inside one component receive the same Executor2, and that the network-status provider still yields a location helper.